The app code uses Java 8 lambdas for callbacks, such as the tap handler on a flying message. Those sources should build without lambda support, and nothing the user sees should change: tapping a flying message still reports that message to the registered listener.

In NormalFlyMsgView, the text view that shows a flying message gets its click handler as a lambda. The handler checks whether `listener` is set and, if so, calls `onFlyMsgClick` with the item captured as `shown`. I replace it with an anonymous `View.OnClickListener` that keeps the same null check and the same call, so I need to import `android.view.View`. `shown` is already declared final, so the anonymous class can capture it the way older Java requires. `listener` is read when the click happens, not when the handler is attached, just as the lambda did.

The same rewrite is needed for every other lambda in the production views, tasks and the downloader. The test sources probably keep their lambdas. A test should check two things. Tapping a flying message's text passes exactly the shown item to `onFlyMsgClick`. A tap with no listener set does nothing and does not crash.